Sending a mail from the parent list in the mail window does not reach the parents. The message goes out through the school's SMTP server, but its only recipient is the single address stored in the settings, not the parents who are listed. The mail should go to every parent in the recipient list.

A second problem: when the lookup of the parents' servers fails after the mail has gone out, the window still reports that the mail and message were sent successfully. In that case the SQL error should be reported and no success message shown.

Today the J12 scenario passes only because the test first writes an address into Param with parametrer(projet, "ecole_demo", false, "", "", "secretariat@ecole-demo.test"). It then checks that the one recipient of the received mail is that secretariat address. So the send step builds its recipient from the stored setting and ignores the parents named in mWD_SAI_Destinataires, which reads "Martin Anne;Lefèvre Paul;". A teacher writing to two parents ends up mailing the secretariat. The rest of the flow already works as intended: the sender is direction@ecole-demo.test, the subject and body are correct, and one infoMessage row plus one InfoMessage_Parent_Eleve row per parent (96003 and 96004) land on the school server.

The fix is to take the recipients from the parents behind the list, using each parent's own mail address, rather than from any configured address. Redirecting the setting to something else would still be a single address and would still be wrong. Since the recipients then come only from the parents, the test no longer needs to set Param at all. I will drop that call so the test proves the Param address plays no part. The assertion will compare the whole recipient array rather than just the first entry, in the order anne.martin@parents.test then paul.lefevre@parents.test. That pins down that both parents receive it in a single mail, and that nobody else does.

The second issue is about what the window reports. After the mail is sent, the code looks up the parents' servers in quickschoolweb, through the AuthWeb table, to write the messages. If that query fails, the code still reaches the "Mail et message envoyé avec succès" info. I want the success message to depend on that lookup actually succeeding. On failure the user should see the SQL error instead. "Le message est envoyé" still appears afterwards, and the test expects it after the error. I still need to check in the procedure where that second info comes from, so that I only gate the combined success message.

For a test I will make AuthWeb unusable by renaming it to AuthWeb_hs before starting the app, and restore it in a finally block along with stopping GreenMail. That way a failing assertion does not leave the shared server broken for other tests. The test fills in the sender and subject, clicks send, and waits for at least one incoming mail. That shows the mail really went out before the failure. It then checks the whole message sequence. The SQL error text varies with the server, so I will cut everything after "Erreur SQL :" in each message and compare the result to the error followed by "Le message est envoyé". Neither that comparison nor the J12 one should find the success message in the failing case.

Neighbouring tests are being tightened in the same spirit, for example the synchronisation failures in the configuration tests. That is a reminder to keep the error path covered here too, and not only the J12 happy path.